The tutorial guide steps, including the building-first guide, no longer line up with the game's reworked core interfaces. Scene, city-view, popup and building-data access has been reorganised elsewhere, and the guides still reach through the old routes, so they no longer build or behave correctly. I want every guide step to keep working as before on the new interfaces: switching away from a non-zero scene, centring the city view on the target building, tapping it, and anchoring to whichever popup is on top.

Today BuildingFirstGuide reads the current scene through GameActivity.instance.getViewState().getCurrentScene(). It calls enterBattleTransition when that scene is not 0, then focuses the city map on the building with getCityMap().focusOn. At steps 3 and 4 it asks PopupView.getTop() for the top popup and checks it with instanceof against OfficerPanelDialog and OfficerDetailDialog. At step 1 it simulates a tap with building.onTap(building.data.type). Each of these goes through an interface that the core now exposes differently.

The fix is a faithful migration, not a redesign. The scene check becomes getCurrentScene().getType() != 0, and the map access becomes getGameState().getCityLayer().centerOn(building). Popup lookups use PopupView.getTopPopup(). The tap passes building.data.itemId, which is probably what onTap expects now that building data carries an item id. I still need to confirm that the id identifies the same building the old type value did. I won't restructure the step logic or factor out the shared "switch scene, then centre" sequence, even though the same block recurs across guides. Keeping each guide's control flow intact keeps the change reviewable, and the instanceof guards stay exactly as they are, so a different popup on top still makes the step do nothing.

ArmyGuide, ReinforceGuide, RecruitGuide and TrainingGuide need the same treatment. ReinforceGuide also anchors step 1 to a map cell, through getWorldMap().getCityAt(27, 4). Any further guide still calling getTop or getCityMap should be caught by the build. A test should check three things: that step 1 calls enterBattleTransition only when the scene type is non-zero, that it centres on the building, and that steps 3 and 4 act only when the expected dialog is the top popup.